The article fragment's result handler depends on a project-local boolean holder type, `functions.BooleanRef`, whose flag is read through a `value` field. That type is being dropped, and the handler must move to the standard Kotlin runtime's mutable boolean reference so the fragment still compiles and behaves the same. Nothing visible should change. The error view must still show and the recycler view must still hide when the result is a failure or when the success callback sets the flag during `observeResult`.

Right now, when a `Result` arrives, the handler creates a `functions.BooleanRef`. It passes that, along with the fragment, into an `a1_2` callback given to `Dimens.observeResult`, and errors go to a new `ArticleFragmentHandler` with case 3. Straight after that call it reads `booleanRef.value`. The page error view is shown (0) if the result is a `Failure` or the flag is set, and hidden (8) otherwise. The recycler view gets the opposite visibility. Because the flag is read synchronously, only a write made inside `observeResult` counts.

I'm switching to `kotlin.jvm.internal.Ref.BooleanRef` and reading `element` in both visibility checks. That type is already on the classpath, and this file already uses `kotlin.jvm.internal.Lambda` and `Intrinsics`. I'm writing the name fully qualified rather than importing it, because `Ref.BooleanRef` is a nested class and the full name makes clear which holder is meant. It also keeps the file consistent with the sibling cleanups that move helpers to standard Kotlin/AndroidX APIs, such as `StringsKt.isBlank` and `ViewGroupKt.getChildren`.

The harder part is `a1_2`. It receives this reference and must write the flag, so its field type and its assignment probably need to change to `Ref.BooleanRef` and `.element` too. I still need to check that, and to check for any other users of `functions.BooleanRef` before deleting it. A test should pin down the three cases. On Success with the flag unset, the error view is GONE and the list is VISIBLE. When the callback sets the flag during `observeResult`, the error view is VISIBLE and the list is GONE. On Failure, the error view is VISIBLE and the list is GONE.